The Fensalix payment screen no longer builds against the rest of the app. The shared helpers it relies on (toolbar setup, the home-as-up close icon, component lookup, list-to-extra conversion), the payment state type, the order model, navigation and the Dagger component builder have all been moved or renamed elsewhere. The screen needs to follow those moves so the app compiles again. Its behaviour must not change: same toolbar with a close icon, the same intent extras, the payment web view opened only once, and the same order-complete handling.

Today the activity gets its helpers from the old `extensions` package: `component()`, `setActionBar`, `setHomeAsUp` and `toParcelableList`. The payment state comes from `matkontocheckout` and is checked against `InitialState`. `Order` comes from `app.order`, and `Navigation` comes from the `navigation` package. The Dagger component is assembled with `activityComponent(component())`, `fensalixSession(...)` and `screenModule(...)`. The related screens are moving their equivalents to `app.ixradex`, `app.screen.Navigation` and `app.order.Order2`, so this file is now pointing at things that are probably gone. That is the whole problem. It is not a logic bug, only references that no longer resolve.

For the state type I use an import alias, `PaymentState2 as FensalixPaymentState`, instead of renaming every use. The render code reads `FensalixPaymentState` in a few places, and keeping that name keeps the change small and easy to review. The constant itself still needs to change from `InitialState` to `Initial`. The condition `state == FensalixPaymentState.Initial && !sessionStarted` keeps the same shape, and so does the comment about the re-entrant render guard. The equality check is only right if `Initial` is an object or a data value, and I still need to confirm that in the state's definition. Toolbar setup becomes `setupToolbar(binding.toolbar.root)` followed by `ToolbarHelper.setHomeAsUp(this, true, R.drawable.ic_close)`. The title, the home-as-up flag and the close drawable stay the same.

For the Dagger builder, the renamed setters are `withCoopComponent`, `withSessionResult` and `withModule`. The component is now passed as the `component` property rather than by calling `component()`. I still need to check the generated `DaggerFensalixPaymentComponent` builder to confirm these names and their parameter types. The same `OblaNixModule(presenterId)` is still passed.

For the intent extras, `cartItems.toArrayList()` replaces `toParcelableList()` in `putParcelableArrayListExtra`. It has to produce an ArrayList of a Parcelable type, or the extra won't compile or won't round-trip. The key `"CartItems.key"` and how `showOrderComplete` reads it back are unchanged. `showOrderComplete` now takes `Order2`. That signature has to match `FensalixPaymentView`, so that interface and the presenter calling it probably change to `Order2` as well; I need to check them. `Navigation` is used further down in the file, so its uses should keep working after the new import, but I'll confirm the moved class has the same API.

The check is mostly a compile. Beyond that, an instrumentation or Robolectric test should confirm the activity intent carries the cart items and the order-complete path reads them back intact. It should also confirm that rendering `Initial` twice opens the payment web view only once, and that the toolbar shows the payment title with the close icon.